The shotgun item class carries clutter that makes it harder to read and review: locals in the projectile's per-tick update that are set and never read, an import that then serves no purpose, casts that restate types the compiler already knows, a lone brace block around one statement, and a model location built by joining two constant strings. I want it cleaned up so the code says only what it does, matching the same tidy-up in the pistol and creative tab classes. Behaviour in game must not change: model, rendering, sound, arrow-count handling and ammo use stay as they are.

The projectile's per-tick update, func_70071_h_, starts by copying the position fields into int locals x, y and z, field_70170_p into a World local, and field_70250_c into an Entity local. Nothing after that reads them; the method's actual work uses this.field_70254_i and this.field_70170_p directly. With the Entity local gone, the net.minecraft.entity.Entity import no longer has a user in this class, so it goes too. World still appears elsewhere, since the firing code calls world.func_184148_a, so that import stays.

The rest is casts and wrappers that add nothing. Every new ItemStack(ItemShell.block, (int) (1)) passes an int literal through an int cast; I write it as plain 1 in the renderer registration, the inventory search loop, the damageable check and the func_174925_a call. The sound call passes (EntityPlayer) null, widens int x, y, z with explicit (double) casts, and casts the registry lookup to SoundEvent. Int to double is an implicit widening, so those casts go. The model location "mieskosguns" + ":" + "shorgun" is a compile-time constant anyway, so I write it as the single literal "mieskosguns:shorgun". In func_184548_a the arrow-count decrement sits inside a bare block; I unwrap it.

I could hoist the repeated new ItemStack(ItemShell.block, 1) into one field or local, since the loop builds two stacks per slot just to compare item and metadata. That would touch behaviour around when ItemShell.block is read (the tab class comments that ItemBullet.block must already be filled in by the registry), and the pistol and tab are being tidied in the same literal-only style. I keep this pass to pure removals so the three classes stay parallel and the change is easy to verify as behaviour-neutral.

Two casts need a closer look before I drop them. The null first argument to func_184148_a was cast to EntityPlayer; if that method has an overload whose first parameter is another reference type with the same remaining arguments, a bare null would become ambiguous. I'll confirm it compiles with plain null. The SoundEvent cast is only redundant if the registry field's lookup is generically typed to return SoundEvent; if it returns a raw or wider type, removing it breaks compilation, so I'll check that signature too. The empty ResourceLocation lookup stays exactly as it is, whatever it resolves to. The x, y, z locals in the firing method are still used by the sound call and remain.

The same cleanup applies to the pistol class with ItemBullet and "mieskosguns:pistol", and the tab icon in TabMieskosGuns builds its stack with 1 instead of (int) (1). I'll keep all three consistent so no leftover (int) (1) patterns remain in these classes.

There is no logic to pin down beyond equivalence. The class should compile with no unused-import or unused-variable warnings. In game, the shotgun's inventory model should still load from the same resource location, the projectile should still render as the shell sprite and vanish once stuck in a block, firing should still play the sound and lower the struck entity's arrow count on hit, and survival firing should still either damage a damageable shell or remove one shell item, with creative leaving pickup as creative-only.